In the existing-company autocomplete, typing a search term shows the matches from the previous search, not the current one. The search request runs asynchronously, so the filter returns whatever result came back last. Each search's own answer should show in the suggestion list as soon as it arrives. Without that, users pick companies from stale suggestions or think a company is missing.

Right now getSearchData starts the request and immediately returns alCompanyData, which is still the result of the previous request. The filter's publishResults assigns nameList only when that returned list has at least one item. When the response callback later gets isSuccess "true", it stores the new response in alCompanyData but never touches nameList and never notifies the adapter. So the fresh answer only surfaces on the next keystroke, one search behind. The first search with an empty earlier result probably shows nothing.

I could make the call synchronous inside performFiltering. That would block the filter thread and mean restructuring the Retrofit call. The smaller fix is to assign nameList a copy of alCompanyData in the success branch and call notifyDataSetChanged. getCount reads nameList, so the dropdown refreshes. I copy the list so that later replacements of alCompanyData don't alias the displayed list. The failure branch still only shows a toast. Late responses from older searches can still overwrite newer ones. I should update the comments on getCount and getSearchData to match. A test should check that after a successful response the count equals the response size without another filter run.